The AES-CTR key manager is hard to read and maintain. Its method signatures use unclear single-letter protobuf types (`z`, `g`), an opaque `k.a()` registry call and a `u()` byte accessor. It also builds its cipher through local `CipherOps`/`AesCtrCipher` types instead of Tink's own AES-CTR cipher, and it validates the version without saying which version it accepts. I want the manager written against the ordinary Tink and shaded protobuf API, consistent with the neighbouring key factory and KMS AEAD manager, so its behaviour is clear and checkable. Key size and IV-size checks must stay exactly as they are.

Right now `AesCtrKeyManager` registers a `PrimitiveFactory` for `CipherOps` whose `getPrimitive` casts the message to `VersionedKey` and returns a local `AesCtrCipher`. It builds that cipher from the key bytes, read through `getKeyValue().u()`, and from the IV size in the params. `parseKey` takes a `g` and parses with `k.a()`. `validateKey` calls a one-argument `Validators.validateVersion`, then checks the AES key size, then rejects any IV size below 12 or above 16. These names say nothing about what they are, so it is hard to tell that the manager returns an IND-CPA cipher, or which version it accepts.

I'll move the signatures to `MessageLite` and `ByteString`. These are the types the sibling `KmsAeadKeyManager` already uses, and the `AesCtrKeyFactory` is moving to them at the same time. The registry becomes `ExtensionRegistryLite.getEmptyRegistry()` and the key bytes come from `toByteArray()`. The factory class becomes `IndCpaCipher` and the primitive becomes `AesCtrJceCipher`, taking the same bytes and IV size. I could keep the local cipher wrapper and only rename the protobuf types, but then the manager would still advertise a primitive type that callers of Tink's registry probably don't look up. Using the library classes removes that mismatch.

For version validation I'll pass an explicit maximum of 0 to `Validators.validateVersion`, the same call the KMS manager is getting. This is probably the range the old one-argument helper enforced. It matches the key factory, which clears the version so new keys carry the default of 0. The params type is now named `IvSizeParams` in both the manager and the factory, so the local variable follows that. The IV bound of 12..16 inclusive and the AES key-size check stay as they are, and they have to keep matching the factory's `validateKeyFormat`. The `KeyData` import probably serves key-material reporting elsewhere in this file; that still needs a look. The base class and the generated `VersionedKey` also need checking, so that their method names (`parseFrom` with a `ByteString`, `getKeyValue`, `getParams`) line up with these signatures.

Tests should pin the IV edges: 11 and 17 are rejected, and 12 and 16 are accepted. Version 0 should pass and version 1 should fail. A key made by the factory should pass `validateKey` and yield an `IndCpaCipher` that round-trips encryption. Serialising a key and feeding it to `parseKey` should return an equal `VersionedKey`.